The resume profile test covers the Validator checks, the gender wheel and the region wheels, but it never exercises the intention-job picker. Tapping the intention job field loads job positions from the server and opens a popup where the user ticks categories. Nothing currently checks that adding a second category next to the one already on the resume works, or that the field then shows both. I want that flow covered so a regression in the job popup gets caught by the profile test.

Today the profile test fills in gender and region through their popup wheels, then moves on to the summary and the self-introduction screen. The txt_job field is never tapped. That leaves the job picker untested: its request to /me/jobPosition, its popup with nested RecyclerViews (a list of posts, each with its own recycle_job_list of checkable jobs), and how the selection is written back into the EditText.

I'll extend the existing test instead of adding a separate one. That way the activity, the mocked TestServer and the resume already loaded with one job are reused. I queue an answer with one post, "设计", which holds two categories, "UI设计师" and "交互设计师". After clicking txt_job I check that the request path starts with /me/jobPosition. The popup is filled asynchronously, so I wait with TestServer.until until the latest popup window's content contains recycle_list. Under Robolectric, RecyclerViews don't lay out their children on their own, so I run both the outer and the inner list through ClassToolsTest.laidOut before reading getChildAt. I tick the second job's cbtn_job and press btn_ok.

The assertion should pin the joined text "UI设计师-交互设计师". That proves the job the resume already had stays selected, the new one is added, and the order and hyphen separator hold. This assumes the resume fixture probably already names UI设计师 as its job, which I need to confirm. I'll also add an import for RecyclerView and mention intention jobs in the class comment.